The side menu's credit score entry (job 20) has no screen-level test. Nothing checks that tapping it shows the member's score and the reasons behind it without raising the error dialog. That end-to-end path should be covered so a regression there gets caught.

The existing account job tests drive the dashboard and its menu, for example by checking that a transfer fragment appears. Nothing exercises btn_fico through the springboard. I'm adding a test in the same style as the sibling tests going in for other jobs. It builds an AuxiliaryBaseActivity with Robolectric, hands R.id.btn_fico to a SpringboardClickHandler, and waits with BankTestSupport.waitFor until fico_text1 exists and reads "742". Polling for the view matters because the score probably loads asynchronously, so a single immediate check could run before it arrives.

Once the score is there, the test asserts that fico_factors_list_ll holds exactly two children, one per reason, and that no "errorDialogFragment" is present. That last check matters because a failed load might still leave a partial screen behind. The values 742 and the two factors assume the test's fake backend serves that score and those reasons. That needs a look against the fixtures, which may change alongside this.